The card screens call the card information view model through names that don't say what they do. One method both loads card details and decides what to show. The card-limit state is reached through a getter rather than the data it holds. Permission flags are named after API rules instead of what the screen can do. The card security screen should use one clear, consistent vocabulary, with no change in behaviour.

Today the security screen does three things. It observes getCardLimitState() to build its rows. It uses findCardAccount to decide the path, and takes the direct path only when the account is found and debitCard is false. On that path it calls showCardActionDetails, passing isUsageChannelsUpdateAllowed and isCardLimitsUpdateAllowed from the args. The view model is moving to clearer names. The spending-limit response now lands in spendingLimitDetails, which getCardSpendingLimitDetails fills, and findAccount covers the lookup. So this fragment has to observe that LiveData directly, call findAccount, and call loadCardInformation with areChannelsEditable and isLimitEditable. Kotlin binds named arguments to parameter names, so those labels must follow the rename or the call won't compile.

The branching stays exactly as it is. A null account or a debit card still goes to the spending limit request, and the else branch still sends a null card number as an empty string. The callback indices stay the same too. The other card fragments need the same rename: activation, reissue, PIN reissue, and alpha secure PIN, where the flag becomes isPinVisible. The comment there that still says showCardActionDetails probably wants updating. A test should check that a non-debit account reaches loadCardInformation with both flags passed through unchanged. It should also check that a missing account or a debit card triggers the request, and that its response drives the rows.